The login screen has an auto-login checkbox, but the user's choice is not remembered after a successful login, so the next launch ignores it. Store the checkbox state whenever login succeeds, both when the account has a bound phone and when it does not.

Right now, when login succeeds in the Login activity, the code saves or updates the user in the local database with db.upUser and sets the returned _id. Then it shows either login_success_nophone, which leads on to phone binding, or login_success. Neither success branch records whether the autoLogin checkbox is ticked. So whatever reads AUTO_LOGIN_TAG on a later start probably never sees the user's current choice. I'll write autoLogin.isChecked() through the existing editor under AUTO_LOGIN_TAG and commit right after the user is stored, in both branches.

Saving only on success, not when the checkbox toggles, means a failed login can't turn auto-login on. I use commit, not apply, so the value is on disk before the activity finishes or moves to phone binding. I still need to confirm that editor and AUTO_LOGIN_TAG are set up in this class or BaseActivity, and that the startup code reads the same key. A test should check both success paths. A ticked box should store true, an unticked box should store false, and a failed login should leave the stored value unchanged.